ScreenState builds its events channel through an in-house channel wrapper and factory rather than the standard kotlinx.coroutines channel. The screen's event stream should be a plain kotlinx Channel, so callers can use the standard channel API directly. Close-on-dispose and undelivered-element handling must keep working.

Right now ScreenState calls ChannelFactory.create(0, null, new ElementCallback(0), 2) and stores the result as an EventChannel. The trailing 2 and the null look like the default-argument mask and the skipped overflow argument of a Kotlin default-parameter bridge, though that is unclear. I will call kotlinx's ChannelKt.Channel directly with capacity 0 (rendezvous), an explicit BufferOverflow.SUSPEND, and the same ElementCallback(0) as the undelivered-element handler. Writing SUSPEND explicitly is simpler than passing a null plus a mask. I type the field as Channel<Object>.

The comment says DisposeAction kind 0 closes this events channel when the screen's effect is disposed. That code probably casts or calls into EventChannel, so it needs a look and likely a switch to Channel's close. Every reader of ScreenState.events also has to move to the Channel type. A test should check three things: a send suspends until a receive, since the channel is rendezvous; disposing closes the channel; and an element dropped after close reaches ElementCallback.